The "rate us" entry on the Mine tab opens the store page for a hard-coded package ("top.renderx.RKQuestion"). The About screen shows a fixed "v1.0.3" no matter what build is installed. Both go stale or point at the wrong app whenever the app id or version changes. They should follow the actual installed app and its build version.

Right now MineFragment's flZan click passes the literal "top.renderx.RKQuestion" to AppStoreUtils.jumpToStore. AboutActivity.initBase sets tvVersion to the literal "v1.0.3". Both sit next to comments admitting they are fixed. So any rename of the application id or bump of versionName leaves the store link and the version label wrong. The store link should use mContext.packageName, the id the running app really has, so flavours or suffixes stay correct. The label should be "v" plus BuildConfig.VERSION_NAME, which comes from the build, instead of a value someone has to keep in sync by hand. Reading the version from PackageManager at runtime would also work, but BuildConfig is simpler and can't fail.

The MineTabTest assertions pin the old literals, so they need to follow. The zan test should expect the play-store details URL built from the activity's packageName. The about test should expect "v" + BuildConfig.VERSION_NAME. That means importing com.zalrelio.zbthz.BuildConfig in the test and in AboutActivity. Those tests then check that the values track the build instead of restating constants.